The system-message class parses and labels messages by comparing against bare numbers: 5 for a system message, 3 for an evaluation inside it, and 51, 53, 511 and 56 for subtypes shown in the chat UI. Nothing says what these numbers mean except scattered Chinese comments. The same codes are also hard-coded in the SDK core, the message router and the XML command builder. I want these comparisons and assignments to use the shared, named message-type codes, so the codes have one definition and readers know what they mean. Parsing and display text must not change.

Today the parsing method rejects anything whose "type" parameter is not 5. A missing or non-numeric value makes Integer.valueOf throw, and the message comes back null. It then sets msgtype to 5. When the inner "msgtype" parameter is 3, it treats the message as a submitted evaluation and stores subtype 511. creatSystemMsg2UI turns subtypes 51, 53, 511 and 56 into fixed strings and returns an empty string for any other subtype. Each of these numbers is a protocol code, but it is written as a literal here and again elsewhere.

The real need is one definition for each code. The SDK core builds outgoing messages with the same 1, 2, 4, 5, 6 and 53. The message router checks 2, 4 and 6 to decide whether a file must be uploaded first, and it uses 0 to 3 as send states. The XML builder switches on the same type numbers. If one place changes a code and another does not, messages get dropped or shown wrong without any error. So I replace the literals with named codes held on the shared message base class, and I update those other files the same way. I do not want a separate enum or per-class constants, because msgtype is a plain int field on the base class and every caller compares ints against it. Named int codes on that base class fit all of them without changing any field types.

The one subtle spot is the inner "msgtype" parameter. Its value 3 is a subtype inside the system payload, not the top-level type 3, so its name must show that it is a subtype. The other subtype codes in this class describe what the UI shows: invitation sent, evaluation submitted, evaluation result, and invitation accepted. Each one must keep exactly the number it replaces. This is a renaming only, so the control flow stays as it is: the type check, the try/catch that discards unparsable evaluations, and the empty-string fallback.

A test should pin down the values: 5, 3, 511, 51, 53 and 56, plus the message types 1, 2, 4 and 6 and the send states the router uses. It should also check that parsing a type-5, msgtype-3 payload still gives subtype 511, and that each subtype still maps to the same display string.